The cache service connection for the audio screen does not match the screen it serves. It sets a bound flag under a name the screen probably does not use, and it calls static helpers for playback position and service reset. It should only track binding, start the screen's cache load, and drop any pending load on disconnect.

Right now `CacheServiceConnectionA` stores the binder's `AudioCacheService` on `screen`, sets `screen.cacheServiceBound`, and queues a load of "Audio95413_cache.dat". It then calls `Audio95413.getPlaybackPosition()` and ignores the result. On disconnect it clears the same flag, calls `Audio95413.clearServiceState(screen)`, and calls `getPlaybackPosition()` again. The screen declares a `boolean serviceBound`, and `loadTask` is now a plain `AsyncTask`. So the flag name and the static helpers probably no longer line up with the class. The position reads are dead calls in any case. Playback position is the playback connection's job, not the cache connection's.

I'll write the bound state to `screen.serviceBound`. On disconnect, the only state I reset is `screen.loadTask = null`, after clearing the flag, as the existing comment says. I don't want to add my own `clearServiceState` equivalent, because that could touch playback state this connection doesn't own. `cacheService` keeps its reference after disconnect, just as the playback connection keeps `audioService`. I still need to check whether `cacheServiceBound` and `clearServiceState` are used anywhere else.

A test should check that connecting sets `serviceBound` and queues exactly "Audio95413_cache.dat". It should also check that disconnecting clears `serviceBound` and nulls `loadTask`, and that the playlist and playback position are left alone.